Several event handler classes declare their invoke parameter as `it`. That makes the bodies hard to read and easy to confuse with nested lambda `it`s. The parameters should get descriptive names that say what event they carry. Behaviour must not change.

In OnlineAssessmentEventCollector, invoke takes an OnlineAssessmentsUIEvent named `it`. A ShowSnackbar event shows a long Toast, with its uiText resolved against the same context. A Navigate event passes its route to onNavigate. Any other event matches no branch and is dropped. Naming an explicit override parameter `it` is legal, but it reads like an implicit lambda parameter. Other handlers have the same problem, and the tutor result handler has a real nested `let { it }` where the shadowing is confusing. So I'm renaming across those classes: here it becomes `assessmentUiEvent`.

This is a pure rename. The if/else-if chain, the smart casts and the Toast length stay as they are. I'm not turning the chain into a `when`, because that would mix a structural change into a naming cleanup. Kotlin parameter names matter for named-argument callers, so I still need to check for call sites that pass `it =`, though that is unlikely for an invoke override. No new test is needed beyond confirming the build and that the existing event behaviour is unchanged.